On the order renewal (relet) screen, tapping the rental time row does nothing, so the renewal is always one day: from the order's end to the same time the next day. Users should be able to pick a later return day. The picker should open on the first day they could choose and keep the order's time of day. The period shown, the day count, the rental total, the total after a coupon and the amount paid must all follow the picked day. Renewing for longer than a day is not possible today.

Today OrderReletPresenter.setOrderReletPickDate has an empty body, so clicking activity_order_relet_layout_goods_details_time_select opens nothing. The relet test in this file only covers the default period "2026-12-19 10:00 至 2026-12-20 10:00" with a total of 19.00. After "好评返现券" is applied the total is 11.00, and that 11.00 goes on as the payment amount. So the order probably ends on 2026-12-19 at 10:00, and the default renewal adds one day from there.

I'll open a plain DatePickerDialog. I build a Calendar from TimeUtils.timeToStamp of the model's end_time and move it forward one day, so it opens on the 20th. In the callback I set only year, month and day, which keeps the hour and minute from the end time. The result goes to view.showOrderReletPickDate in seconds. GoodsPickDateDialog2, which the goods page now reuses through an Activity-typed constructor, also takes a shipping type and a start/end range. A renewal only needs a new end day, because the start is fixed at the order's end. Calendar.add takes care of month and year rollover, so a December end date is handled without extra code.

The test should click the time row and take the latest dialog as a DatePickerDialog. It checks that the picker opens on day 20, then sets 2026-12-21 and confirms. Then it waits for activity_order_relet_tv_time to read "共2天". It asserts the period "2026-12-19 10:00 至 2026-12-21 10:00", which shows that 10:00 is kept, and a rental total of "￥ 38.00". With the same coupon the total becomes 30.00, so the later expectations move from 11.00 to 30.00. That includes the "amount" extra passed on after submit, which shows the picked day reaches payment and not only the display.